In the text collector's column-jump handling, the local variable holding the column returned by findBestColumn is called "gap". The name misdescribes it, since it is the column chosen to receive the finished row. I want it renamed so the code reads accurately, with behavior unchanged.

When the current row does not accept the incoming segment, the row is finished and findBestColumn is consulted. If it returns a Page, the row is added to it, and that page is finished unless it is the current column. Otherwise a new column is started. The local holding that result is named "gap", but it is a Page, the best-matching column, not a gap between columns. The comment about finishing a non-current column then reads oddly against the variable name. Renaming it to bestColumn matches both the method it comes from and what it is used for.

This is a pure local rename inside one branch. The assignment-in-condition form, the null check, the identity comparison with currentColumn and the finish call all stay as they are, so no edge case shifts and nothing else in the file needs to follow. Existing tests on column detection should pass as before. No new test is needed beyond confirming the file compiles.